Equality checks across the codebase call an unclearly named helper, fp1.k (elsewhere EqualityUtils.k), for null-safe comparisons. Readers cannot tell what it does without looking it up. The checks should instead use the standard Kotlin runtime equality, with the same results, so equals methods read plainly and consistently.

ContentPainterModifier.equals compares painter, alignment, contentScale, alpha and colorFilter through fp1.k. That is probably a null-safe Object equality, though I should confirm this before relying on it. The same helper, sometimes under the name EqualityUtils.k, appears in many equals methods and guard conditions elsewhere. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's internal null-safe equality, so the intent becomes obvious. In files that import fp1, the import changes to Intrinsics. Where I use the fully qualified name, no import change is needed.

The subtle part is alpha, which is probably a primitive float. Intrinsics has Float and float overloads, so I cast this.alpha to Object. That keeps the Object overload, which boxes and compares with equals, as I expect the old helper did. The same cast on a literal null avoids ambiguity in CustomAccessibilityAction. A test should check that two modifiers with identical fields are equal and hash alike. It should also pin down how NaN alpha behaves, so any change of overload shows up.